The list's "more" button gets its icon by looking up the string "MoreHoriz" through the androidx.compose.standin helper instead of using the material icon set. It should draw the standard filled MoreHoriz material icon, like the other screens, so the app stops depending on that helper package.

ListComposable.d builds a material3 button through P0_2.h with the given onClick and modifier. Its content lambda, keyed -1489521406, draws x0_2.b with an icon from androidx.compose.standin.Icons.named("MoreHoriz"), a null content description and the flags 48 and 12. Looking an icon up by string means a misspelt name only fails at run time, and it ties this file to the standin package. Other code is moving off that package: the month top bar uses Icons.Default, and the widgets use currentComposer and LocalContext. So the icon here should follow.

Because this is Java, I call the generated extension getter, MoreHorizKt.getMoreHoriz on Icons.Filled.INSTANCE, rather than a Kotlin property. Icons.Default should resolve to the same Filled set, so this should draw the same vector as fourthItemIcon in the month menu. I leave everything else as it is: the composable key, the flags, the null content description and the returned unit value. Other remaining calls to androidx.compose.standin elsewhere in the project still need a look. A test should check that the button renders the filled MoreHoriz vector and that onClick still fires.